The ArticlesAdapter view holder binding, like several other view-binding classes in the app, calls helper methods on Utils named b and c. It is unclear what these names refer to, and they probably do not match the view-binding library's public API, which is findRequiredViewAsType and castView. The bindings should use those library calls so the classes build and bind views correctly.

Right now ArticlesAdapter$ViewHolder_ViewBinding gets the root view with Utils.findRequiredView and then casts it to RelativeLayout with Utils.c. It looks up tvTitle, imgTopic, tvContent and imgArrow with Utils.b, passing the source view, the id, a field description and the expected class. The argument shapes match the library's castView(view, id, desc, class) and findRequiredViewAsType(source, id, desc, class), so each call maps directly: c becomes castView and b becomes findRequiredViewAsType. The arguments stay the same. The findRequiredView call and the DebouncingOnClickListener that invokes target.onClick() are fine already and do not change.

I could add b and c as aliases on a Utils class instead. That would hide the real API behind unclear names, though, and would need a look at whether the Utils in use can be extended at all. Renaming the call sites is smaller and clearer. The same rename applies to other bindings such as v7NoteMainFragment, NetworkExceptionActivity and AnnouncementDetailsFragment. Some of those also need their listener override renamed to doClick and an unbind that clears fields and listeners. I should check whether this file's unbind already does that. For testing, the project should compile. Binding a holder's layout should populate every field. A missing id or a view of the wrong type should fail with the library's descriptive exception.